In the Twitter sharing screen (ShareOnTwitter), some local names are unclear or misspelled. The field holding the text being posted is called `now`, which says nothing about what it contains. The intent extra is read into a variable misspelled `twitterkMessage`. I want these renamed so the code says what it holds, with no change in behaviour. The same clean-up of vague names is happening across the app.

Today the activity reads the "twitterMessage" intent extra into `twitterkMessage` and uses it as the default text of `reviewEdit`. When post is clicked, it copies the edited review into the field `now`. The handler later copies `now` into `ShoppersDelightApplication.previousMessage` when `msg.what == 0` and then finishes. The name `now` suggests a timestamp, not the tweet text, and that misleads anyone reading the success path. I'll rename the field to `tweet` and the local to `twitterMessage`, so it matches the extra's key. I'll also update the comment next to the assignment so it names the new field.

This is a rename only. The extra key, the empty-text check, the rule that a duplicate of the last successful tweet is refused, and the update to previousMessage only on success all stay as they are. `now` is private and the other name is local, so no other class should depend on them. A quick project search is still worth doing. A test, if any, should check that the default text still comes from the extra. It should also check that previousMessage is set to the posted text only after a successful post.